The push sync service stops at the wrong moments. When the token and the alias both ask for a sync close together, one sync loop serves both starts. But the second start ends the service at once, while that loop is still retrying. And when the loop finishes, its request to stop names an older start, so Android ignores it and the service is left running. The service should keep running for as long as its loop has work, and stop itself once everything is synced. The push test should check both of these.

Today `onStartCommand` in `ESPushSyncService` launches an AsyncTask loop only when `running` is false. A start that arrives while a loop is already active calls `stopSelf(startId)` straight away, on the grounds that the live loop will see the new dirty flags. The loop's `onPostExecute` then calls `stopSelf(startId)` with the id captured from the start that launched it. Android only honours `stopSelf(id)` when the id is the newest start. So with two starts, the second start's immediate stop succeeds and takes the service down in the middle of a sync. The loop's later stop names start 1, which is stale, so it does nothing useful.

The fix is for only the loop to stop the service, and for it to name the newest start. I record `lastStartId` on every `onStartCommand` and drop the early `stopSelf` in the already-running branch. In `onPostExecute` the loop stops with `lastStartId`, and only if `running` is false. That check covers a start that arrives after the loop's last pass: if that start has already launched a fresh loop, the old loop must not stop the service out from under it. Because `running` is written by both the UI thread and the sync task, I make it volatile. `lastStartId` is written and read only on the main thread, since `onStartCommand` and `onPostExecute` both run there. I still need to check where the task clears `running` in its background loop, so that the ordering against `onPostExecute` holds. An alternative is to keep stopping per start and count outstanding starts, but naming the newest id is what Android expects and needs less state.

The push test already drives services by hand, one instance per class, with an increasing `startId`. It needs to remember the newest start id per service class, so it can compare that with `ShadowService.getStopSelfId`. A helper `syncStopped` treats the service as stopped only when `isStoppedBySelf` is true and the stop id equals that newest start. A stop with a stale id therefore does not count.

In the registration-retry test, once the first attempt fails with the hosts down, I assert two things. There have been exactly two starts, one for the token and one for the alias. The service has not stopped. After the hosts come back and both the registration id and the alias are synced, the test waits until the service has stopped itself with the newest start's id. That covers both halves of the problem: no premature stop, and a stop at the end that Android would honour.